When the background class-and-exam sync runs and the class sync answers, the service asks FirebaseAuth for a fresh token before it fetches exams. If that token request fails, for example because the student signed out in the meantime, nothing happens afterwards. The sync flag stays set and no final update is broadcast, so the home screen can keep showing a sync in progress indefinitely. The sync should end cleanly whenever the token cannot be had: the flag is cleared, listeners get a final update, and no exams are fetched.

SyncClassesAndExams sets isSyncing and broadcasts a DATA_SYNC_UPDATE, then starts ExamClassSyncRequest. In that request's callback it requests the Firebase token. Only the success listener continues: it starts GetExams, and GetExams' completion clears isSyncing and calls onSyncFinished. The token task has no failure path. When the token cannot be obtained, the chain stops silently with isSyncing still true and no second broadcast. The code comment even says GetExams runs "only if the FirebaseAuth task succeeds" but says nothing about what happens otherwise.

The fix is to attach an OnFailureListener to the same token task. It clears isSyncing and calls onSyncFinished, which is the same ending the success branch reaches through GetExams. I'll also extend the comment to say the sync ends there on failure. I considered retrying, or falling through to GetExams without a token, but a signed-out student has nothing to fetch. Ending the sync is the honest result. Clearing the flag before the finishing broadcast matches the existing ordering, so receivers see the finished state.

The test has to reproduce the timing. It signs in and registers a receiver that records isSyncing at each broadcast. It then calls onHandleIntent directly and steps the main looper until the class sync has stored the enrolled profile, which shows the class sync answered. At that point it signs out, so the token request fails. It then waits for exactly two broadcasts and asserts that isSyncing is false and that no exams were saved. The looper loop is bounded at 3000 iterations, so the test won't hang if the class sync never answers. Whether the token task really fails, rather than never completing, after the sign-out in this test setup probably still needs a look.